ChatDisposableEffect declares its three state fields and constructor parameters as U.MutableState. The rest of the code now passes and expects the state holder type U.Y_2. ChatDisposableEffect should take and store that same type, so the chat effect can receive those states and the build resolves again.

Today ChatDisposableEffect holds $messagesState, $teamsState and $myChatsState as U.MutableState, and its constructor asks for that type too. Other composables and effects now type their state holders as U.Y_2: FirestoreListenerEffect, LineupListenerEffect, GameRowContent, FaActionsContent and WeekResultsContent. The name Y_2 is unclear, but it is the type they all agree on. WeekResultsContent even moves off runtime.MutableState onto it. So the constructor signature no longer matches its callers, and it probably no longer matches what package U actually provides.

I will just retype the three fields and the three matching constructor parameters to U.Y_2. I will keep the field names, the parameter order and the other arguments as they are. A cast or adapter would hide the mismatch rather than fix it. I should still check the callers that construct ChatDisposableEffect, and any getValue/setValue uses in its invoke body, against Y_2. A test only needs to build the effect with real state holders and check that messages and teams still flow into them.